The speech segmentation code casts `SpeechSegment.getStart()` to int even though it already returns an int, so the redundant casts add noise. The same kind of unneeded casts and copied locals show up in nearby classes. Remove them so the code reads clearly and behaves exactly as before.

In the padding loop over `found` and in the drain loop over `vad`, every use of `getStart()` is wrapped in `(int)`. Since `getStart()` returns an int, the casts do nothing except imply that a narrowing happens, and that implication could mislead someone reading the start, end and next-boundary arithmetic. Dropping the casts leaves `start`, `end` and `next` with the same values. The ternary that chooses between the next segment's start and `audio.length` still produces an int. If `getStart()` ever changed to return a long, the compiler would flag these spots, which is better than a silent truncation.

This cleanup belongs with the rest of the batch. `Reminders` drops a `(long)` cast on the result of `db.tx`, `AutoUpdate` drops a `(Boolean)` cast on `whileCurrent`, and `Cabinet` removes copied locals and uses `email`, `held` and `exception` directly inside the lambdas. That should be fine only if those variables are effectively final. Nothing in behaviour changes, so the existing segmentation tests only need to compile and pass unchanged.